The customer-profile test reads the coupon count straight from the view model and opens the coupon list directly with hand-built extras. So it never checks that the screen shows the count, or that tapping the coupon entry really leads there. It should exercise what a user sees and taps.

Today the test waits until the profile view model's couponNumber equals "2张". It then starts coupon.view.CouponListActivity itself, passing idCar "201" and idCustomer "c1" through ErpbServer.extras. That proves the data layer and the list screen on their own, but not the path between them. If the profile layout stops showing the count, loses its "优惠券" entry, or hands the list the wrong ids, the test still passes.

I want to check the count with walk.shows on the profile activity, then tap the text "优惠券" in the decor view and take the resulting activity from walk.openNext. The other suites are moving from walk.command to walk.tapText in the same way, so this keeps them consistent. The later assertions on mFragments, mVM and the adapter's single item stay as they are. If they still pass, the real click probably delivered the right customer and car, though it's worth confirming that the profile passes the same ids. The main risk is that "优惠券" matches more than one view, or none, so tapText's matching needs a look.